The annotation utility class fetches pages with `PageCache.closeAllPages().getPage(...)`. Anyone reading it would assume each lookup closes every cached page before returning one. That makes delete, focus, remove and text-update paths hard to trust. Page lookups should go through the cache's ordinary shared-instance accessor so the intent is plain.

The class also still imports `DebugConfig`, `Annotation` and `AnnotationSelectionUtil` from their old packages, which have moved. It needs to compile against the current package layout, and its lookups should stay consistent with the rest of the annotation code being updated the same way.

Four static paths in this class get a page the same way: `removeAnnotation`, `focusAnnotationBean`, `deleteAnnotationAndReply` and `updateText`. Each calls `PageCache.closeAllPages()`, then `getPage` with a page index, then wraps the native handle with `PDFAnnotation.fromNative`. The chain works because `closeAllPages()` returns a cache object. Its name, though, says it tears the cache down. Whether it really closes anything, or is just a misnamed accessor, still needs a look in `PageCache`. Either way, a call site that only wants one page should not go through a method with that name.

The cache already exposes `getInstance()`, and the sibling code is switching to it: `PDFAnnotation.createAnnotation`, `getPage` and `refresh`, `AnnotationEditManager`, `EditSelectionHolder` and `FreeTextAnnotationEditor`. Using `PageCache.getInstance().getPage(...)` at all four sites here keeps the access pattern uniform. A local helper that wraps the lookup is possible, but it would add a layer that only `FreeTextAnnotationEditor` (`currentPage()`) and `PDFAnnotation` (`getPage()`) have among the other files. I would rather keep the call inline and greppable.

The imports need updating alongside this. `DebugConfig` now lives under `base.lib.core`. `Annotation` and `AnnotationSelectionUtil` have moved from the `annotation.bean` package to `annotation.model`. Other files are being repointed to moved packages in the same sweep. Without these fixes the class will not compile once those moves land. Nothing else in the method bodies should change. `refreshPages`, the null check and error log on a missing `Annotation` in `deleteAnnotationAndReply`, and the FreeText typewriter branch in `updateText` all stay as they are.

On edge cases: none of these four sites null-checks the page, whereas `AnnotationEditManager` does. I am not adding one here, because that would be a behaviour change beyond this cleanup; it is worth a separate look. If `closeAllPages()` turns out to have really released pages, then switching to `getInstance()` changes runtime behaviour as well as readability. In that case I need to confirm that nothing relied on pages being flushed at these points.

A test should check two things. First, after `removeAnnotation` or `updateText` on one page, pages cached earlier are still available and are the same instances as before. Second, `focusAnnotationBean` and `deleteAnnotationAndReply` resolve the annotation on the page named by `getPageIndex()`.